The rules page opened from the main drawer misbehaves in ways the standalone rules screen tests never reach. A rule that had no value before, such as the allowed lateness, has to be saved and show its value when the page is opened again. The start and end times typed into a newly added shift are lost. After backing out of one shift, opening another one edits the wrong thing, and a renamed shift does not show its new name in the list. Leaving the page before the server answers must not crash. Rules kept through the drawer have to be dependable.

Today the rules tests drive a standalone RulesSettingActivity and read the page from its container. Issue 17 happens on the drawer's page inside MainActivity, where RulesSettingFragment is page 4 of the view pager. I want the tests to reach that page for real. A helper that builds MainActivity, clicks menu_option_rules, and gets the fragment from pagerAdapter.getItem(4) does this. To keep the other pages from loading their own data, I fill the static fragments array of MainActivityViewPagerAdapter$FragmentFactory by reflection. Blank Fragments go in every slot except index 4, which I leave null so the factory builds the real rules fragment. saveRules only needs findViewById, so it can take a FragmentActivity, and both hosts can use it.

Getting the page ready takes some care. MainActivity first loads the drawer's companies, and I wait, up to a deadline, until mCorporationGroup has children. The header then closes by re-posting itself straight away, so a plain idle would not finish. I pump the looper for a while to let that settle. Only after that do I wait for three things: the first-level fragment tagged "first_level_fragment" is a RulesShowFragment, the pager is on item 4, and the rules container is shown.

The shift bugs come from RulesSettingFragment. When a shift is added, the loop over sub styles creates only the text name entry and then breaks. A new shift therefore has no WORK_START or WORK_END entries, and the times typed in have nowhere to go. The fix is to make one entry per sub style, each with its parent set, and give only the text one the name. The second bug is in showRule. It replaces currentItemsAndValues with the single rule and nothing ever restores it. The back button only pops the back stack, so the next openRow indexes into the rule instead of the list. I will keep the list and the index when a rule opens. When back is pressed with more than one back stack entry, backToList will put the list back and copy the rule's text entries, such as the shift name, onto the list row. I could rebuild the list from the server instead, but that would throw away unsaved edits, so restoring the kept list is the better choice.

The rule with no earlier value and the teardown crash probably need changes in files I still have to look at. The first is likely in how an unset value is created and then written out when saving. The second is likely in the async callbacks for version, style and values, which run after the fragment has lost its activity.

The tests should pin down exactly these paths. The first sets LATE_ALLOW to 15 through the input dialog, checks that "15分钟" shows, saves, checks the stored value, and then checks that a freshly opened page shows it again. The second adds 早班 and sets 06:00 and 14:00, goes back, renames the default shift to 夜班, goes back, and checks the list shows 夜班. After saving, it checks the stored shift entries and that a new page shows both shifts and both times. The third tears the activity down right after launch and waits for tv_rules_done to become visible, so the late answers must arrive without throwing.

A few edge cases matter. backToList should only run when there is more than one back stack entry, meaning a single rule sits above the list. The existing exit path, when there is no drawer layout, must keep working. A shift with no text sub style should still get its time entries.